In the "Recibos Primera Anualidad" report, the payment-state picker opens showing "Pagados", but the hidden filter value behind it starts empty. Filtering straight away ignores the picker's visible choice. The filter should honour "Pagados" from the start, and the test should prove it.

In InfGenPrimerAnuTR the hidden field `pago` holds the Estado value that the pagoB changed handler works out from the selected labels. That handler probably only runs when the user changes the picker. Until then `pago` has no value, even though the picker already shows "Pagados", so the first Filtrar probably returns paid and pending receipts together. I could fire the changed handler by hand at startup. Giving `pago` a default of Estado.TRUE.getEstado() is simpler and keeps the hidden value in line with the picker's default. I will also note that default in the comment.

The existing test, informeRecibosPrimeraAnualidadPorExpediente, uses HCB-082 and only checks that 6012 appears and 6011 does not, so it never touches the payment state. I will switch it to FJT-141, an expediente with one paid receipt (850.000) and one pending receipt. The test waits for 850.000, uses esperarSinTexto for 6011, and asserts that 6012 is absent. That pins down that the initial "Pagados" default really filters without any interaction.